The quick-open product view model no longer lines up with the shared product helpers it calls. Price building, legacy option resolution, the options repository and the promo engine check have all been reworked, and this class still uses their old names.

There is also a real bug on the legacy option path. The option index that is read from the variant is never stored in the selection map, so the quick-open sheet loses track of which option values are selected.

The view model should build against the current helpers and keep the selection state correct.

Today the view model builds a ProductPrice from the selected variant's currency price and compare-at price, plus the promo config from promoEngineRepository. It builds option rows along two paths. The legacy path calls legacyGetOptionsWithAvailableOptionsValues. The newer path goes through productOptionsRepository.getProductOptions. Separately, setupPromoBannerConfig reads promoEngineRepository.isEnabled as a property before it publishes a banner config positioned ABOVE_TITLE. The shared helpers around this class are being reworked together. The view holder and adapter, for example, are moving to getX() accessors and renamed named arguments. So I need to check each call here against the helper's current signature rather than assume the old names still resolve.

Most of the work is renaming arguments to match. ProductPrice now takes variantPrice, variantCompareAtPrice and promoBannerConfig. The legacy options helper takes selectedVariant and currentOptions. getProductOptions takes withColoredProductOptions instead of useVisualData. The availability helper's map argument becomes productOptionsSelectionMap. QuickOpenProductOptionValueViewItem exposes isAvailableForPurchase. The legacy option value reports selection through selected. isEnabled is now a function call. These are mechanical, but I still want to confirm that each one still carries the same value; swapping named arguments is exactly where a price and a compare-at price could get crossed.

The one change in behaviour is in getLegacyProductOptionViewItems. Inside the also block, `productOptionsSelectionMap[productOptionItem.name] to selectedIndex` only builds a Pair and throws it away. It reads the map and never writes to it. So the legacy path never records the selected index, and anything that later reads productOptionsSelectionMap for a legacy product sees nothing. I'll turn it into a real assignment. One alternative is to rebuild the map from the variant, the way setupProductOptionsSelectionMapFromVariant does for the newer path. But the selectionIndex is already computed right here, so writing it directly is the smaller and clearer fix.

Nullability needs care. The legacy option's name and the option value's value are probably nullable now, so I key the map with name.orEmpty() and pass value.orEmpty() as the display name. This has a side effect: two unnamed options would share the "" key, and the later one would overwrite the earlier. That seems acceptable, because options with no name are unlikely, and those whose default title contains the usual placeholder are filtered out first.

A test should pin down three things. First, after the legacy items are built for a variant, productOptionsSelectionMap holds each option name mapped to the index of its selected value. Second, the isSelected and isAvailableForPurchase flags come straight from the legacy option values. Third, the banner LiveData is set only when isEnabled() is true, a config exists, and its position is ABOVE_TITLE. I would also add a quick check that ProductPrice receives the variant price and the compare-at price in the right slots.